The manufacturer list returns hand-built JSON, and a manufacturer name containing a quote, backslash or control character breaks it, so the client cannot parse the response. Failures while building the list also vanish without a trace. Names should always come out as valid JSON strings, and failures should be logged.

ListManufacturerAction assembles its response with StringBuilders. It appends mfg.getManufacturerName() directly between quotes after "mfg":, so a double quote, a backslash or a newline in a name ends the string early or makes it invalid. The surrounding catch (Exception e) is empty. When anything throws, nothing is logged, and mfgsBuilder goes straight on to "}}". That probably leaves a key with no value and malformed output.

I'll add a small private static escapeJson helper instead of bringing in a JSON library, since the rest of the method builds text by hand anyway. It backslash-escapes '"' and '\\' and writes any character below 0x20 as a \u escape. Other characters pass through unchanged. It takes an Object and uses String.valueOf, so a null name becomes the text null instead of throwing. In the catch, I'll log through getServlet().log and append an empty string literal so the closing braces still follow a value. Tests should cover names with a quote, a backslash and a newline, checking that the output parses and the name comes back intact. They should also cover a failure during the build, checking that it is logged and the response still ends in "}}".